The option picker's sound-strength slider hands its change callback and label formatter to the shared animated-progress renderer under a project-local single-argument callback type. The rest of the UI layer is moving to Kotlin's standard one-argument function type. This file should follow, so the callbacks match what the renderer and the sibling screens expect, and the ad-hoc callback types can eventually go away.

In OptionPickerContent, two remembered values are cast to ValueConsumer: a ControllerCallback used as onValueChange, and an IndexedLambda used as valueFormatter. Both are then passed to ComposeSupport.renderAnimatedProgress along with soundStrength, floatRange and mutableFunctionReference. Sibling UI code, such as PatternVibrator, PrefsRowContent, RepairReportView and the UiHelpers3 slider and toggle signatures, is being moved to take or invoke kotlin.jvm.functions.Function1. So the cast here should target Function1 too. Otherwise it probably no longer fits the renderer's parameters, or it fails at runtime if the remembered objects do not implement ValueConsumer.

I only change the two casts and the two local types, and I import Function1. The remember keys, the group structure and the renderer's argument order stay as they are. I still need to check that ControllerCallback and IndexedLambda implement Function1, and that renderAnimatedProgress declares Function1 for the third and seventh parameters. A useful check is that moving the slider reaches the controller and that the label formatter renders.